Adapters and screens look up coin icon URLs, display names and setting-version coin IDs through the local database DAOs, but each call site uses a differently named method for the same lookup. This makes the DAOs hard to follow and keep consistent. Each lookup should have one clearly named method that every caller uses.

In this adapter, the child view gets the transfer key from the setting-version DAO with `findByName`. The group view gets the coin icon URL from the coin DAO with `findUrlByName`. Elsewhere the same icon lookup goes through `getIconUrl`, `getIcon`, `getCoinIcon`, `getCoinLogo`, `getLogoUrl` and `findByName`. The coin-id and OTC lookups are just as scattered: `getCoinId`, `findById`, `getCoin`, `findOtcCoin`. Apart from `findOtcCoin`, which passes an s_coin_id where `findById` and `getCoin` pass an OTC coin id, every call passes the same kind of key, so these are probably duplicate queries that have drifted apart.

The fix is to settle on descriptive names. `getCoinUrlByName` becomes the icon lookup and `getSCoinIdByCoinName` the transfer key. The OTC lookups are named after their key, so `getOtcCoinListVoByOtcCoinId` and `getOtcCoinListVoBySCoinId` stay distinct. Every caller moves over at once, and the old DAO methods still need a look before they are dropped. Null handling stays with the callers as it is now. The transfer-layout visibility here is unchanged, and so is the empty-URL check in the withdraw detail. A test should confirm that the renamed queries return the same URL and ID for a known coin name, and null for an unknown one.